When the rest page is hidden, the banner ad manager still behaves as if the banner is showing. The ad list it loads into is also not kept where the rest of the manager reads it. The manager's visibility state and its record of loaded native ads should stay accurate, so later show, refresh or cleanup logic acts on real state.

In onRestPageHidden the manager logs that the rest page is invisible and calls removeBannerView, but it never resets bannerVisible. Any logic that checks that flag probably still thinks a banner is on screen after the page is gone, and could skip a reload or refresh a banner that no longer exists. I'll clear bannerVisible at the start of that method, before the log and the removal. That way the state is right even if removal does extra work.

In the load path, the local nativeAds list is filled from AdConfig.getBannerAds, and then a new BannerAdController is created with no arguments. The nativeAd field is not pointed at it, so other methods that use nativeAd probably see a stale or empty list. I'll assign the field to the same list before addAll, so both names refer to one object and the field reflects what loads.

I still need to check where bannerVisible is set to true and where nativeAd is read. A test should show that bannerVisible is false after onRestPageHidden, and that nativeAd holds the loaded ads after a load.